The older article screens in the `com.android.kotlinbase.article.adapter` package still use article types from the old package layout: callbacks, poll and author models, and view states such as `ArticleDetailsVs`, `ArticleType` and `PollState`. Those types now live under the revamped article structure. This adapter file has to compile against them and keep working unchanged, so the old and revamped screens share one set of types.

Right now this adapter gets `BookMarkDownloadCallbacks` and `MoreOptionClickListener` from `com.android.kotlinbase.article`. It gets `ArticlePollsModel` from `article.api.model`, and `ArticleDetailsVs`, its nested `ArticleType` and `PollState` from `article.api.viewStates`. The sibling adapters, the fragment and the polls contract are all moving to the `articlerevamp` packages. That puts callbacks under `articlerevamp.callbacks`, models under `articlerevamp.api.model`, view states under `articlerevamp.adapter.viewStates`, and the base view holder under `articlerevamp.adapter.viewholder`. If this file keeps the old paths, it either fails to compile or mixes two incompatible `ArticleDetailsVs` hierarchies. So I repoint the imports and add `BaseViewHolder` from the revamp package. I rewire imports only and leave the adapter logic alone.

`Description` is a case to watch. It stays in `article.api.viewStates`, but it now implements the revamped `ArticleDetailsVs`, so it still fits the type checks. `ArticleDetailFragment` stays where it is. The check that matters is a full build, then opening an old article that has polls, bookmark/download actions and the more-options menu. Each item type should still map to the right view holder.